The gui package keeps its own cancel button in CloseButton, which duplicates cancel behaviour the ui package already provides for its dialog buttons. Search dialogs should get the same cancel button as the rest of the framework, keeping the existing class name so callers need not change.

CloseButton currently extends ActionButton with the text key "_Dialoge.Abbrechen". Its action listener looks up the enclosing BaseDialog through SwingUtilities.getAncestorOfClass and calls close() when onCancel() returns true. That copies logic that ch.talterio.jfw.ui.DefaultButton probably already covers, so the two cancel paths can drift apart. I am doing the same consolidation for SeparatorBorder, which becomes a thin subclass of ui.PanelBorder, and HeaderPanel now appears under ch.talterio.jfw.ui.

I am turning CloseButton into an empty subclass of DefaultButton and adding @SuppressWarnings("serial"). I am not deleting the class and rewriting every caller, because existing imports keep compiling this way. I still need to confirm that DefaultButton's no-arg constructor gives the same "Abbrechen" label and the same rule of closing only when onCancel() returns true. A test should check that rule and that the button does nothing when no BaseDialog contains it.